The group for seaman's tax (Group__BS18__sid7__Sj_omansskatt) names its eight subfields with the generic, numbered column-type constants F1 to F8. Several other pages also use those constants, each with its own meaning. The name says nothing about what the field holds, and one constant stands for unrelated fields on different pages. Each subfield in this group should get its own descriptive identifier that says what it is: which radio, boolean, currency or amount field. Its position, kind and numbering should not change.

Right now the constructor builds an eight-element subNode array: radio booleans, a standard boolean, standard currencies and two RadioVillkoradAmountMsg fields. Each one gets a generic Cache.ColumnTypes.formFieldF1 through formFieldF8 as its third argument, along with its numeric index (606, 608, 610, 612, 615, 617, 619, 622). That argument is probably the field's name or label. The other pages use the same F-numbered constants in their own unrelated ways, so formFieldF4 here is a conditional amount field but a currency field elsewhere. That makes the constants misleading to read and ties unrelated pages to one shared definition.

I'll give each subfield its own dedicated constant in Cache.AbsentConstants, named for its role: firstRadioLabel, booleanLabel, firstCurrencyLabel, firstAmountLabel, and so on. I could add more F-numbered entries to ColumnTypes instead, but that keeps the problem of meaningless names. The other pages in this change are also moving to descriptive constants, so this group should match them. The field classes, the indexes and the trailing 0 arguments stay exactly as they are. The comment warns that indexes 606, 612, 615, 617 and 619 must change together, and that the array order is the order buildRef uses, so I keep the order and the numbers as they are.

The new constants have to exist in Cache with the right type. Their values probably need to match the old F-numbered ones, or saved data or lookups keyed by name could break, and that needs checking. Once every caller has moved, the formFieldF entries may be unused, but other users still need a look. A test should build this group and check that each subNode keeps its class, index and position and now carries the new identifier.